Several helpers in CCNewManSystem store a value in a local variable only to return it on the next line, and the same pattern shows up in other game classes. This is a cleanup request: return those values directly so the helpers read more simply, with no change in behaviour.

In CCNewManSystem, spriteByFrame fetches the shared CCSpriteFrameCache into a local and then builds a CCSprite from getSpriteFrame(filename). sharedFreshManData casts CCDirector.theApp to GameActivityss, calls getSharedPreferences with SHARED_KEY_FRESHMAN and mode 0, puts the result in a local, and returns it. Neither local is used again or adds any meaning, so I will return each expression directly. The same calls happen in the same order, so behaviour stays the same. The cast to GameActivityss still fails in the same way if theApp is a different type, and the comment about mode 0 stays.

Other classes have the same habit: GameZombieLoader's bean lookup, CJGameZombie's flip callback and randomSpeed, and CCNewGameLayer's gold position and time string. I will make the matching edit there too. This is purely structural, so no new test is needed. The existing sprite and preferences paths only need to keep behaving as they do now.